The view-binding classes, including MallFragment's, look up views through the org.velnotix ViewFinder helper instead of the binding library's own utilities. The helper's method names and signatures are used inconsistently across bindings. All bindings should use one required-view lookup so binding behaves the same everywhere.

Right now MallFragment_ViewBinding binds mStateView (R.id.i2) and mRecyclerView (R.id.o5) through ViewFinder.findViewAsType. The neighbouring bindings show how scattered this is. Some call findRequiredViewAsType. StoreColorListActivity_ViewBinding passes a class to findRequiredView. The sticker bindings use findViewAsType and findView. The helper's exact contract for each variant still needs a look. Whether a missing or wrong-typed view fails, and how, probably depends on which variant a file happens to call. Butterknife already provides butterknife.internal.Utils.findRequiredViewAsType. Since these classes already implement butterknife's Unbinder, I'll use it directly rather than try to make the ViewFinder variants agree.

For this file, that means importing Utils, dropping the ViewFinder import, and switching both lookups. The ids and description strings stay unchanged so any error messages still name the fields. The same conversion goes into the other bindings, including findRequiredView for click targets. After that I'll check whether anything still imports ViewFinder. A test should inflate the layout and confirm both fields are set with the right types. It should also confirm that a layout missing R.id.o5 fails at bind time with a message naming mRecyclerView.